The device screen composables won't compile cleanly. The device-toggle and location-picker callbacks are declared with bare, unparameterised function types, so Kotlin cannot check what the lambdas take or return. Callers passing ordinary lambdas get errors or need unchecked casts. The callbacks should carry proper Kotlin function types, so call sites type-check and the contract is clear from the signatures.

Right now `renderDeviceItem` and `renderFavourites` take `toggleDevice` as a raw `Function1`. `renderLocationPicker` takes `onDismiss`, `onConfirm` and `onClick` as raw `Function0`. Inside `renderDeviceItem`, the remembered `DeviceActionInvoker` is cast to a raw `Function0` before it goes to `clickable(onClick = ...)`. Kotlin requires type arguments on these interfaces, so the raw forms are the problem. Even if they resolved, `clickable` expects `() -> Unit`, and callers handing in a `(DevicesItem) -> Unit` lambda would not match. The toggle clearly acts on one device item, since `DeviceActionInvoker` is built from `devicesItem` plus `toggleDevice`. So `(DevicesItem) -> Unit` is the natural type, and the picker callbacks are plain `() -> Unit`.

Spelling out the full generic `Function1<DevicesItem, Unit>` would also work, but the arrow syntax is idiomatic and matches what Compose APIs expect. The cast of `remembered` stays, now to `() -> Unit`. It is unchecked, so `DeviceActionInvoker` probably has to implement that function type, and I still need to confirm that. `renderFavourites` probably forwards `toggleDevice` into `renderDeviceItem`, so their signatures must agree. Callers of all three functions also need checking to see that they pass lambdas of the new shapes. A test should compile the screen and confirm that clicking an item invokes `toggleDevice` with that `DevicesItem`.